Tests that launch activities in sequence leak state into each other. The GP bridge and the floating button are process-wide singletons that hold on to the first activity that created them, so a later test gets objects bound to a stale activity from an earlier one. Each test should start as if in a fresh process, so that its results do not depend on test order.

Today `resetSession` in `TestSupport` only clears the login fields on `JavaFuncs` (userId, userKey, channel and so on). It leaves `MelretecGpSDK` and `FloatViewManager` alone. Both keep a static `instance` that probably captures the first activity they see. Under Robolectric every test builds new activities in the same JVM, so those singletons keep pointing at a destroyed activity. Reset methods may not exist on those classes, and I don't want to add test-only API to production code. So the helper sets the private static `instance` field to null by reflection, with a `setField` that takes an explicit class and a null owner for statics. I'm also adding a `getField` for tests that need to read private state. Any reflection failure becomes an `AssertionError`, so a renamed field breaks loudly.

`resetSession`'s comment now describes a new process rather than a new session. Tests that build the splash, such as `launcherStartsTheGameAndTheSdk` in `AppStartTest`, must call `resetSession` first. A test should check that after a reset the GP SDK and the float view bind to the current activity.